Code that hands Rx results back to the UI thread goes through the project's own `MainSchedulers` wrapper instead of RxAndroid's standard main-thread scheduler. We want these call sites, starting with the solution browser's save flow, to use the standard RxAndroid scheduler. That removes an extra indirection and keeps main-thread delivery consistent across the app.

In `BrowserSolutionUI`, the save step builds a `Single` around `saveAndEmit`. It subscribes on `Schedulers.io()` and observes on `MainSchedulers.getMainScheduler()`, so the `BaseObserver`'s `onData` touches UI state after the background work. The comment there already says delivery must happen on the main scheduler. The custom wrapper adds nothing the call site needs. I am swapping in `AndroidSchedulers.mainThread()` and replacing the import, which keeps the threading the same: work on io, callback on main. I would rather use the library scheduler directly than keep a project wrapper around it.

The same swap has to happen at every other `MainSchedulers` call site, in both Java and Kotlin files. Each file then needs a check that its import and its call agree, and that no stray `MainSchedulers` references remain. If tests used to swap the wrapper's scheduler, they probably need to hook RxAndroid's plugin instead. A test should confirm that the save runs off the main thread and that `onData` is delivered on the main looper.